The classes behind the shared "add" input form and the "delete" confirmation step are named for operations they don't perform. The callers that open them in several listeners are hard to follow. I want these helpers named for what they actually do, with no change in behaviour.

Across many listeners, `AddTask` is launched on a new thread with a shell, a table name and a vector of field descriptors. Its answers are then read back from `labelsSelected` and `labels` on `AppContext.dataStore` or `Bootstrap.queryResults`. So it is really a condition or field input dialog, not an insert. `DeleteTask(shell, true)` is followed by checks on `noteBuffer` or on the operator id. It is probably a prompt or sync step rather than a delete. I am renaming them to `ConditionInputDialog` and `SyncTask`, and `ChoiceDialog` to `ChoiceWindow`. The arguments and the threading stay exactly as they are, so every call site keeps its logic.

This is purely a rename, so every reference has to move together. That includes the class files themselves, imports such as the `app.report` one in the `app.db` edit listener, and call sites in files I haven't opened yet. Comments that still say "delete task" or "add task" need a look, because they will now mislead readers. A clean compile is the main check. A test could confirm that a form click still fills the label state as before.